When a recording ends with error 20006, for example because the microphone delivered no audio or the platform could not initialise the AudioRecord, the recorder is never handed back. Every later PcmRecorder then fails to get the microphone until the app restarts. A failed recording should give the microphone back so the next recording can use it. Releasing must also stay tied to the recorder that owns the microphone: a late or repeated release from an old recorder must never free the microphone a newer recording is using.

Right now `run` catches `SpeechError` separately from the generic exception branch, and its own comment says that, unlike the generic branch, it does not release the recorder. Both ways of getting 20006 end up there. One is `initRecord` finding the state is not `STATE_INITIALIZED`; the comment there admits the AudioRecord is still registered in AudioRecordManager and the throw skips releasing it. The other is a read loop that ends with `readedsize == 0`. In both cases the manager's single-recorder slot stays taken. The callback gets `onError`, but the microphone is stuck.

The obvious fix is to call `release()` in the `SpeechError` catch before calling `onError`, as the generic branch does. I also want a normal end of the loop to release, so the microphone does not depend on someone calling `stopRecord(true)`. That creates a problem. `release()` goes through `AudioRecordManager.getInstance().release()`, which acts on whatever recorder the manager holds now, not on this instance's recorder. Suppose `run` has already released and a newer PcmRecorder has taken the slot. If `stopRecord(true)` on the old one then calls the manager directly, it frees the new recording's microphone. So I send `stopRecord` through the private `release()` too, and guard it with a per-instance `AtomicBoolean` using `compareAndSet(false, true)`. That way each PcmRecorder gives back the microphone at most once, from whichever thread gets there first. A plain boolean would leave a race between the recording thread and the caller of `stopRecord`. The existing null check on `recorder` stays, so a recorder that never got one releases nothing. I'll also update the comment in `initRecord` to say that `run` now releases after the throw.

The ordering matters: release comes before `onError`. A caller that reacts to the error by starting a new recording should then find the slot free.

For tests, the new case is a first recording whose source returns 0 on its first read. It should report 20006. A second PcmRecorder started afterwards must actually receive audio, not another error. The test waits on either outcome, so a regression fails quickly instead of hanging. The existing in-order test needs a change as well. Its fake source returns 0 as soon as the tone runs out, so the recording would end on its own with 20006, and now release, possibly before the test calls `stopRecord(true)`. I'll make that source behave like a live microphone: once the tone is used up, the read blocks on a latch that is counted down after `stopRecord`. The test then still checks that `finished` fires exactly once and that the recorded bytes match the input.